The photo viewer's Glide target depends on a custom target wrapper instead of Glide's own target classes. Other image loads are moving off these wrappers as well. The viewer should keep its behaviour: hide the loading indicator, show the drawable, and run the mode-specific handling.

PhotoLoadTarget currently extends the custom ImageLoadTarget<Drawable> and overrides onResourceReady(Drawable). On a non-null drawable it sets it on the PhotoView. A null drawable leaves the loading indicator visible. It holds the fragment through a weak reference so that a pending load cannot keep a destroyed fragment alive. The other share-image loads are moving from the custom SimpleImageTarget and ImageTransition types to Glide's CustomTarget and Transition. The wrapper types are probably being retired, so this class has to move too.

Glide's ImageViewTarget is the closest fit because the target is tied to a view and calls getView(). Its hook for this is the protected setResource(Drawable). It does not take onResourceReady with a single argument. Glide also calls setResource with null when the load is cleared or on placeholders. The existing null check therefore matters more now: a null drawable must still leave the indicator visible and must not touch the mask. A test should check that a successful load hides the indicator and shows the drawable, that mode -1 does only the common work, and that a null resource changes nothing.